The protobuf Kotlin DSL wrappers, such as `ImportJobKt.Dsl` and its nested `WrappingPublicKey` Dsl, mark their private `_builder` constructor property with `@kotlin.jvm.JvmField`. On a private property it adds nothing useful, only clutter. The declaration should be clean and consistent across every DSL wrapper.

Each `Dsl` class takes its builder through a private constructor property, `_builder`, annotated `@kotlin.jvm.JvmField`. That annotation exists to expose a property to Java as a field without accessors. A private property already compiles to a private field, and Kotlin probably generates no getter for it, so the annotation probably changes nothing in the bytecode. At best it is noise, and it may draw compiler or lint diagnostics. I am removing the annotation and keeping the property `private val`. I am not making it internal or public, because the private constructor and `_create` are meant to stay the only way to build a `Dsl`.

The same pattern appears in many wrappers. Some place the annotation on the same line and some on the line above, in both `ImportJobKt` classes, the list request and response wrappers, and the `com.google.api` ones such as `ContextKt`, `ConfigChangeKt` and `BillingKt`. All of them need the same edit, and the remaining wrappers still need a look. The `Billing` comment notes that inline entry points depend on internal members. So I should still check that nothing inline reaches `_builder` in a way that depends on its field form. A test should confirm that the DSL still builds messages the same way and that no `Dsl` declares the annotation on `_builder`.